The bottom menu tied to scrolling behaves erratically. Nearly every scroll step stops whatever hide or show animation is running, and that stop kicks off the opposite animation. The menu flickers or ends up in the wrong state. Scrolling down should hide it smoothly, and scrolling up should bring it back reliably, including when it is partway out.

In onNestedPreScroll, `child.animate().cancel()` runs first on every pre-scroll event. The existing comment says this fires onAnimationCancel of a running hide or show, and that handler starts the opposite animation. This happens before the dy checks run. A steady stream of scroll events therefore keeps cancelling and reversing the animation. There is also a second gap. Because visibility only becomes GONE when hide ends, a menu that is still sliding out, or that was left partly translated, counts as VISIBLE. Scrolling up then does nothing, since the show branch requires GONE.

My fix is to cancel only inside the branch that is about to start a new animation, and to call setListener(null) before cancel so the stale listener never fires. I also widen the show condition to treat any non-zero translationY as not fully shown. I assume hide and show each attach their own listener when they start. That still needs a check. If they don't, clearing the listener would leave later hide and show calls with no listener, and the view would never be set to GONE or VISIBLE.

One edge case is hide running again while the menu is still sliding out and so still VISIBLE; this is harmless.

A test should cover three things. Scrolling down mid-show hides the menu without a reversal. Scrolling up mid-hide shows it. Repeated dy events of the same sign do not restart or flip the animation.